The collab client connection has three rough edges. Fetching the server's check properties leaves the stream open. Connecting with no password configured can blow up with an authentication exception when it should just treat the empty password as not valid. Choosing an SCM is rejected whenever the operation reports no supported SCMs, even though an empty list should not restrict anything. These should behave sensibly.

During connection setup, the code loads check.properties by passing the result of `openStream()` straight into `Properties.load`, so nothing ever closes the stream. That leaks a connection each time it runs. I'll keep a reference to the stream and close it in a finally block. The existing catch-all around it stays as it is, so a failure to open or read the stream is still suppressed.

When no password is set, `validateAndSavePassword("")` is called. An empty-password attempt can probably throw `CollabClientAuthenticationException`, and that aborts the connect. I'd rather record `validPassword = false` so the code that follows handles it like any other failed check. I won't wrap the `validatePasswordOnServer` branch, because an explicit password should still report its own failure the way it does today.

In the SCM check, `!scms.contains(scmSystem)` treats an empty `scms` as "nothing allowed". That gives an error message listing no valid SCMs. I'll only enforce membership when the list is non-empty. Tests should cover three things: the stream gets closed, connecting without a password where authentication fails yields false instead of an exception, and an empty SCM list accepts any SCM while a non-empty list still rejects ones it doesn't contain.